On the reason-for-change screen, a refresh of the user's profile that comes back unsuccessful shows no message and leaves the progress dialog spinning forever. The user is stuck with no way to tell what happened. A failed response should end the wait and show the server's error.

In the onResponse callback of the user-detail request, the code only handles the success branch. On success it stores the model in TempStorage, broadcasts the profile update and calls hitApiToAdsPositon, which is expected to dismiss the progress dialog. When isSuccessFull(model) is false, nothing runs. The dialog stays up and the user sees no feedback. The fix is to add an else branch that shows model.errorMessage through ToastUtils.showFailureResponse and dismisses progressDialog. I guard against progressDialog being null.

I keep the success path as it is, because the dialog there is still owned by the ads request. I also reword the comment so it says that only success keeps the dialog up. Other screens get the same kind of failure branch, so the behaviour stays consistent. A test should feed an unsuccessful model and check two things: that a toast appears and that the dialog is no longer showing.